The image view in the journal entry row is called `image` in the binding, which doesn't match what it shows. It is really the entry's icon. The view should be referenced as `icon` so the binding reads clearly and lines up with the renamed layout, without changing behaviour.

JournalEntryBinding refers to its image view through a field named `image`. In the constructor, that field's tag is cleared alongside `container`, `title` and `sub`. In the bind step, when `(dirtyFlags & 0x9L) != 0`, it gets `imageVISIBLE` as its visibility and is then passed to `ImageBinding.setRoundedImage10` with `imageImage1Url`. The view id in the layout is being renamed to `icon`, and the field comes from that id. This is probably also why the related bindings move `feedBgImageView` to `journalIcon` and `imageView` to `icon`.

I'll rename every use of `this.image` to `this.icon` and leave the order and the logic alone. Visibility is still set before the rounded load, and an empty URL still reaches `setRoundedImage10`. The field is declared in the parent JournalAddBinding, and the layout XML has to change to match, so both still need a look. So does any fragment or adapter that touches `binding.image`. A test should inflate the row and check that `icon` exists. It should also check that its visibility and loaded image follow the bound URL exactly as before.